The playback service does not hold together as readable, working code. Its calls into the media session, notification builder, metadata and playback-state builders, event bus and network layer use short, unclear method names instead of the libraries' real API, and resources come from an unclear `DrawableIds` holder. Voice or car search is also broken: it reports "playback failed" even when a match is found, and it picks a mixtape from somewhere other than the search response. The service should build against the real libraries and its own resources, and search should play the first matching mixtape, showing an error only when nothing is found.

Today the service talks to its collaborators through names like `c_2.c()` for the event bus, `mediaSession.c()`, `.e()`, `.f(true)`, `.j(...)`, `.g(...)`, `.l(...)` on `MediaSessionCompat`, `result.f(...)` on the browser result, and long one-letter chains on `NotificationCompat.Builder`, `MediaStyle`, `MediaMetadataCompat.Builder` and `PlaybackStateCompat.Builder`. Network calls end in `.d1(...)`, and resource ids are read through `DrawableIds.drawable` and `DrawableIds.string`. None of these match the public API of androidx media, the core notification compat library, greenrobot EventBus or the call objects the API returns. They probably don't resolve, and even if they did, nobody can tell what each line does.

I map each call by its arguments and position. The session token goes to `setSessionToken` and to `MediaStyle.setMediaSession`. Release goes in `onDestroy`, `setActive(true)` in `setupMediaSession`, and `setFlags`, `setCallback` and `setExtras` at creation. `setPlaybackState` and `setMetadata` are the state pushes. On the notification builder, the boolean and int setters line up as auto-cancel, ongoing, show-when, only-alert-once and priority -1, followed by color, large icon, small icon, delete intent, content intent, the three `addAction` calls, title and text, and `build`. The metadata builder's bitmap, string and long puts become `putBitmap`, `putString` and `putLong`, and the duration stays `getCurrentDuration() * 1000L`. `PlaybackStateCompat.Builder` gets `setActions`, `setState`, `setErrorMessage` and `build`. Event posts become `EventBus.getDefault()` with `post`, and the network calls become `enqueue`, which `NowPlaying` also uses with `BaseCallback`. Resources come from `com.tellador.common.R`, the same place `MediaBrowsing` gets its drawable ids. I'm keeping the mapping one-to-one and not restructuring anything, so behaviour elsewhere is unchanged.

Two real bugs sit inside this. In the `onPlayFromSearch` callback, after choosing between the empty-query path and `playSearchResult(query)`, there is an unconditional `setErrorState(playback_failed_search)`. The search is asynchronous, so the session gets pushed into `STATE_ERROR` right away, before any result arrives, even when the search will succeed. That call should go. Failures are already reported in the right places: `onError` of the search callback, the fall-through at the end of `playSearchResult(SearchResult)`, and the `playback_failed` branch when no mixtape is available.

The second bug is in `playSearchResult(SearchResult)`. It checks and indexes `com.tellador.viewmodel.Mixtapes` instead of the `data` it was given, so the search response is ignored. It should use `data.Mixtapes.size()` and `data.Mixtapes.get(0)`, plus that mixtape's first track.

For edge cases, a null `data` or an empty `data.Mixtapes` should still fall through to the search-failed error. A first mixtape with no tracks would make `Tracks.get(0)` throw, which still needs a look. The empty-root and root branches of `onLoadChildren` keep sending an empty list and the root items. Other parts of the service and its subclasses, such as `ExoPlaybackService`, need the same treatment, and `ExoPlaybackService` already imports EventBus and is moving to the real ExoPlayer types.

Tests should cover three search outcomes. A successful search must not leave the session in `STATE_ERROR`, and it must call `NowPlaying.playSearchResult` with the first mixtape from the response. An empty or null response, or a failed request, must set `STATE_ERROR` with the `playback_failed_search` message. I'd also check that the built notification carries three actions with play or pause chosen by `isPlaying()`, and that the metadata duration is in milliseconds.